The generated view binding classes, such as the one for the lottery list item, implement an opaque interface named f5.a_2. They also look up their child views through an unclear helper, wh.a_2.i. Because of this, the classes do not present themselves as standard AndroidX ViewBinding types, and code that expects a ViewBinding cannot use them directly. The classes should be ViewBindings with clearly named child-view lookups, and their binding behaviour should stay the same.

LotteryListItemBinding currently implements f5.a_2, an interface whose purpose is unclear from its name. Inside its missingId block it resolves lotteryItemImage, lotteryItemStatus, lotteryItemTime and lotteryItemTitle through wh.a_2.i(id, rootView), one after another. It breaks out at the first null so that id holds the id that failed. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups through app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. That makes each call a drop-in replacement. I am keeping the labelled-break structure and the lookup order, so when several views are missing the reported id is still the first one checked.

The other binding classes need the same treatment: WeekDayBinding, RemindItemBinding, ChaoWhatBinding, TopBarDiscover2Binding, the adapter bindings and more. Each gets the interface swap and the helper swap, and nothing else changes. I still need to confirm two things. First, that ViewBindings.findChildViewById searches the same way wh.a_2.i did. Second, that getRoot in each class satisfies ViewBinding's contract. Any callers typed against f5.a_2 probably need to move to ViewBinding as well. A test should inflate each layout and check that every field is bound. It should also pin down that a layout missing a view fails and names the first missing id, for example lotteryItemImage ahead of the other three.